On the planet list, the unlocked "The Basics" row shows the right title, a progress of "7 / 8", and a hidden lock. Nothing checks which image its large planet view ends up with, though. A regression could leave that planet on the red texture and go unnoticed. The list test should confirm that the image loads and is not the red planet texture.

The test in PlanetListTest gets the second row of the recycler view through AppDriver.row. It checks the title, the level text and the lock visibility, then moves on to "The Loops" row. It never looks at largePlanetView. The image may be set asynchronously, so reading getDrawable() right after binding could return null. I plan to use AppDriver.runUntil to wait, up to 10000 ms, until the drawable is non-null, and only then inspect it.

A check that the drawable is merely non-null would pass even if the wrong texture were shown. I'd rather compare the resource it came from. Robolectric's shadowOf on the drawable exposes getCreatedFromResId. I expect the basics planet should not be texture_planet_red, so I'll assert not-equals against it. Asserting the exact expected resource would be stricter, but that depends on which texture the adapter maps to this planet, and I still need to confirm that. This requires imports for ImageView and assertNotEquals. If the image is produced in a way that leaves no resource id, the comparison is probably weak, and I should check that case.